The SDK entry point has a new name, and the leaderboard fragment still goes through the old provider class to reach its leaderboard callback, the current user id and the client callback's theme. Every other screen is moving to the renamed entry point, so this fragment has to follow. If it does not, it breaks the build once the old class is gone, or keeps two ways of reaching SDK state alive. The behaviour must stay exactly as it is. Leaderboard ids are still resolved per type and game variant, with everything other than monthly, weekly and ELO falling back to the lifetime id. The adapter still receives the signed-in user's id, and the loading spinner is still tinted from the theme.

Right now LeaderboardFragment reaches SDK state in three places through SdkProvider.Companion.instance(). When it picks the leaderboard id, it calls leaderboardCallback() and then monthlyLeaderboardId, weeklyLeaderboardId, eloLeaderboardId or lifetimeLeaderboardId with gameVariant. When it builds the LeaderboardAdapter, it passes userId()!!. In onCreateView it gets the theme from clientCallback().sdkTheme() and uses it to tint pbLoading with listContainerNoteTextColor. The SDK entry point is now SelriVioSDK, and this fragment still points at the old name.

The edit is mostly mechanical. I swap the import and every SdkProvider.Companion.instance() for SelriVioSDK.Companion.instance(). The one real difference is the client callback. Elsewhere in the SDK, Kotlin code now reads it as a property (SelriVioSDK.instance().clientCallback) and Java code calls getClientCallback(), so here I write clientCallback.sdkTheme() with no parentheses. For leaderboardCallback() and userId() I keep the call form. Other callers in this migration use getCurrentUser() and getClient() rather than either of these, so I still need to confirm that SelriVioSDK has these two methods with the same signatures, and that userId() is still nullable. I leave the `!!` alone so the behaviour does not change.

I am choosing not to cache the SDK instance in a field or to take the callbacks as constructor arguments. That would be tidier, but it goes beyond a rename, and the other files in this migration keep calling the singleton inline. The `when` keeps its shape, including the else branch that sends every type other than monthly, weekly and ELO to the lifetime id. The cache-hit and network-fetch path, which ignores failures, also stays as it is. The other call sites are being moved in the same sweep, and I need to check that nothing still imports the old provider.

Most of the verification comes from compiling the module. A test should confirm that each LeaderboardType maps to the matching callback method. It should include an unlisted type and check that it reaches lifetimeLeaderboardId. It should also check that the adapter receives the SDK's userId and that onCreateView still applies the sdkTheme colour to the spinner.